The OBD presenter code compares view, connection, engine and protocol states against bare integers such as 100, 101 and 102. These literals are hard to read, and they drift from their meaning if the underlying values ever change. The state checks should refer to the named state values each interface or broadcast already defines.

In MainPageObdInfoLoaderCallbacks, when the car info loader returns, the code checks `presenter.view.getState() == 100`. If that holds, it shows the disconnected state and asks for a delayed reset of the trouble loader before refreshing car info. The 100 is meant as the non-purchased view state. The same number means "disconnected" in the connection broadcast and "protocol off" in the protocol broadcast, so a reader cannot tell which meaning applies here. The presenter passes 100 for the non-purchased state in onViewResume through `view.showState`, so I compare against `IMainPageView.STATE_NON_PURCHASED` and add the `IMainPageView` import.

The behaviour should stay identical, assuming the constant is 100. That needs a quick check in `IMainPageView`, because the comment still describes "view state 100". The other receivers and the presenter get the matching swap to their own constants. A test should confirm that the non-purchased view state still triggers showDisconnectedState and resetTroubleLoaderDelayed, and that other states do not.